Presenters compare the result of RetrofitExceptionHandler.handler against bare integers such as 1 and 2. Each one then carries its own comment to explain what those numbers mean. The error categories should be readable by name in every presenter, so the checks stay self-explanatory and stay consistent with each other.

Right now handleFailure in VisitConsentFormPresenter hides the loading dialog. It then tests whether RetrofitExceptionHandler.handler(throwable) equals 1, and if so shows R.string.error_network. Any other result shows R.string.error_unexpected. The meaning of 1 lives only in a comment. That same comment is copied, with slightly different wording, across many presenters: household, visits, patient, complaints, medications, surveys, sign-up, password reset. SignUpPresenter and RestPasswordPresenter also treat 2 as an HTTP error that is only logged. If the handler's codes ever shift, every literal is silently wrong.

I want named constants on the handler, NETWORK and HTTP, and every comparison should use them. I prefer that over keeping the comments, because the name documents itself and the compiler ties each check to one definition. An enum would be cleaner still. But handler returns int, and SignUpPresenter and RestPasswordPresenter keep that int in a local, so I probably keep int constants. I still need to confirm that they equal the old 1 and 2. The Javadoc here also mentions "code 1", so it should say NETWORK instead. The behaviour has to stay identical. A test should check that a network failure still shows error_network, and that any other failure still shows error_unexpected.